Offline mode does not actually save anything usable. When I tick journals and save them for offline reading, the journal's feed address is treated as if it were the feed itself, and the images and article pages have nowhere to go. The saved feed still points at the online copies, and nothing ends up in a folder I can find. I want each ticked journal's feed saved on external storage, in the app's own folder, with local copies of its images and pages, and the saved feed pointing at those copies, so the journal can be read without a connection.

Right now `Traitement` passes `GetUrl()` straight into `Save_Files`, whose first parameter is the feed's XML text, so the parser gets an address instead of a document. Even past that, every `download_file` call gets an empty `_path`, the `result_content.replace(...)` results are thrown away because Java strings are immutable, and `Save_Content` is given `""` as its destination. In `download_file` the `BufferedInputStream` is never closed either. Nothing lands anywhere meaningful and the content is never rewritten.

I'll hold a `File` for a `dzNews` folder under `Environment.getExternalStorageDirectory()` and call `mkdirs()` at the start of `Traitement`. For each selected journal I'll fetch the feed with `XmlParser.GetXml` and pass that text to `Save_Files`. The fetch can throw, so I'll catch around that call. A journal whose feed can't be fetched is then skipped, `id` stays as it was, and the rest still go through. Inside `Save_Files`, each result's image goes to `folder/<id>` and its page to the same path with `.html` appended. I'll assign the replaced string back to `result_content`. The finished content goes to `journal<id_journal>.xml`, keyed by the journal's position in the list, so the journal index ties a feed file to its entry. I'd rather name by id than by something taken from the URL, because the ids are already threaded through the loop and won't clash across journals.

The `infoUrl` value has no scheme, so I'll prefix `http://` only for the download. The replacement still targets the bare value as it appears in the XML. I'll only rewrite a value when `download_file` reports success. That way a copy that failed to save leaves its remote URL in place, not a path to a missing file. One thing to keep in mind is that `replace` swaps every occurrence, so an image URL repeated elsewhere in the feed gets rewritten too. That seems acceptable, since it points at the same saved copy. Missing `imgUrl` or `infoUrl` elements still throw out of `Save_Files`, as the comments say, and I'm leaving that alone. How `id` advances per item still needs a look, so that the names stay unique.

A test should tick a single journal served by a local feed server and run `Traitement`. It should then check that `dzNews/journal0.xml` exists. The saved feed's `imgUrl` should be the path of `dzNews/3`, because the first id is size+2. The `infoUrl` should point at the matching `.html` copy, and those copies should exist on disk.